Several Robolectric test classes each carry their own copy of the same steps. One is filling in the login dialog with the seed user's email and password and pressing login. Another is asking the sign-in page where it redirects before handing that address to the WebView client. The copies differ slightly. Some do not wait for the dialog to close, and one reads the fields through the decor view. I want one shared, consistent way to do these steps across the map, track and trip tests, so that a fix to one of them reaches every test.

In this map test class, the test that saves a track types the email and password into the login dialog itself, using EditText casts, and then clicks btn_login. After that it waits only for the backend's kept "tracks" to grow. The WebView test resolves the sign-in redirect with a private static redirect helper. That helper opens an HttpURLConnection to the last loaded URL with instance redirects turned off and returns the Location header. The track and trip test classes carry near-duplicates of both routines, so every class keeps its own version and they have begun to drift.

The shared test Launcher already holds runUntil and launch, so that is where the common steps belong. Launcher.logIn(Dialog) fills the two fields through TextView, which covers EditText. It clicks login and then waits until the dialog is no longer showing, which is a stricter wait than this test has now. Launcher.redirect(String) is the same connection trick, moved there. I also considered keeping private helpers and making them consistent across classes. That still means three copies that can drift again, so shared statics are the simpler choice. Once this class calls them, it no longer needs the EditText, HttpURLConnection and URL imports. I am also correcting the launch() comment, because launch() turns the GPS provider on through the shadow LocationManager and then lets the map services settle, which is what the comment should say.

There is one edge case in the new wait. logIn waits for the dialog to close, so if a login ever failed and left the dialog up, the test would now get stuck in that wait rather than in the wait on kept tracks. That seems fine, and it points more directly at the real cause. ShadowDialog.getLatestDialog() has to return the login dialog itself, because logIn calls findViewById directly on it. That is the same assumption the current code makes.

The other classes move to the same helpers. The track tests also use a new tab helper, and the trip tests stop resetting the backend in setUp and call BackendServer.stop() in an @After method instead. The existing assertions stay as they are and carry over unchanged: userid "1", heightdifference "10", the user being logged in, and the track time reset to "00:00:00". They do not cover the stricter wait in logIn.